When the TCP thread pool is saturated, its rejection handler blocks until the task fits in the queue. If the executor has been shut down, or the submitting thread is interrupted while it waits, the task is silently dropped. The caller believes it was accepted, and the thread's interrupt status is lost. The caller needs to find out the task was not taken.

Right now rejectedExecution in TCPThreadPoolManager calls executor.getQueue().put(r) without any check, so a full queue makes the submitter wait. If the executor is already shut down, put can still place the runnable in the queue or block, even though no worker will ever run it. If the wait is interrupted, the InterruptedException is only logged through L.printStackTrace and the method returns normally. The task is lost with no signal to the caller, and the interrupt flag stays cleared.

I want to keep the blocking back-pressure, since that is clearly the point of this handler. I am not switching to CallerRunsPolicy or AbortPolicy. Instead I check executor.isShutdown() first and throw RejectedExecutionException. In the interrupt case I restore the flag with Thread.currentThread().interrupt(), keep the log call, and throw RejectedExecutionException wrapping the cause. A shutdown that races with put can still slip through, and I accept that. Callers of execute probably need a look, to make sure they handle the exception. Tests should cover two cases: submitting after shutdown throws, and interrupting a blocked submitter throws and leaves the thread interrupted.